The Product model declares its categories and media lists with the unclear type io.realm.w0_2 instead of Realm's public RealmList. Every caller that reads these lists, such as analytics, mappers and listeners, has to use that same odd name. Product and its users should expose and accept plain RealmList so the model reads like every other Realm model and can be understood and maintained.

Today Product imports io.realm.w0_2 and uses it for the categories field and getCategories, and for mediaList with its getter and setter. The other list fields, variants, variantTypes and metafields, already use RealmList. The mix makes the model hard to read. Because the getters return w0_2, callers spread the name too. AnalyticsTracker stores getCategories() in an io.realm.w0_2 local, ProductMapper builds a w0_2 of Media, and VariantPhotoOrDismissListener casts its view to w0_2<Media>. The same name also shows up outside Product, in TabItem, TranslationHelper, CollectionTask, CollectionsLoadHandler, ProductRepository, BlogListCallback and the Kotlin ResultRunnable.

I'll switch Product to RealmList, which is already imported, and drop the w0_2 import. An alias or wrapper would only hide the name and keep the confusion, so I'm not adding one. Since the getter and setter types change, every caller has to move in the same step, or the build breaks and the unchecked casts fail at runtime. That includes the lists that reach Product through ProductMapper and the ones handed through listeners. It probably also means a project-wide search for any remaining w0_2 uses. TranslationHelper still imports io.realm.m0_2, which is a separate matter for now. A test should check that a mapped product's getMediaList() and getCategories() come back as RealmList with their order and contents unchanged.